Coroutine and composable lambdas across the app return the shared "no value" result through an unclear alias, `c2.B_2.a`, which hides what the value is. They should return Kotlin's standard `Unit` singleton directly, so readers can see each return is just Unit and the code depends on the standard type rather than on an obscure holder.

Today `SystemBarStyleCoroutine` ends `m` by returning `c2.B_2.a`. Its `i` also builds a fresh instance through `k` and starts it with `m(c2.B_2.a)`. The surrounding code already types that value as `kotlin.Unit` (for example `kotlin.Unit unit = c2.B_2.a;`), so `B_2.a` is probably just the Unit singleton held under an unclear name. A second `B_2` is already imported in this file from package `B2` and used in the cast in `i`. Relying on `c2.B_2.a` makes the two easy to confuse.

I'll replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. If `B_2.a` is the same object, behaviour stays the same. I won't add a local alias constant, since that would only bring back the indirection. The same swap is needed in the other coroutine steps and renderers, including files that import `c2.B_2` outright, where that import goes away. After that I should check whether `c2.B_2` still has any callers. A test should confirm that `i` and `m` still return Unit.